When the passenger ticket screen opens without its order or passenger extras, it calls finish() but keeps going and then crashes building the QR code from a null passenger. It should close quietly instead, with a test that pins this down.

Right now MyOrderInfoPsgActivity reads the "passenger" extra and the order, and when either is null it calls finish(). But finish() only marks the activity to close. It does not stop onCreate, so the next statement still runs IoUtils.Create2DCode(this.passenger.getTktQrcode()). With a null passenger that throws a NullPointerException. The fix is to return right after finish(), so nothing past the guard runs once the activity is closing. I keep the existing null check and do not wrap the QR call in its own null test. A single early exit covers both the missing order and the missing passenger. Anything later in the method that uses these fields is probably protected by the same exit, but that still needs a look.

For the test, I am adding a check to an existing case in OrderJobsTest. It builds MyOrderInfoPsgActivity with Robolectric and no intent extras, calls setup(), and asserts isFinishing(). Before the fix, setup() would throw. After it, the activity should simply be finishing.